The firearm in-game test assumes Dev starts with no pistol rounds in the ammo capability. It checks for exactly 20 carried rounds after picking up the ammo stack, and exactly 3 after the reload. Other tests running in the same game session can leave Dev holding pistol ammo, and then this test fails even though the pickup and reload work correctly. The test should pass whatever pistol ammo Dev already carries when it begins, and it should still verify that the stack added 20 rounds and the reload took 17.

Today the setup step puts Dev in survival mode, places a Glock in slot 0 and a 20-round pistol ammo stack in slot 5. The next step asserts that `carried(AmmoType.PISTOL)` equals 20 and that the slot is empty, then sends `PacketReload`. A later step asserts a full magazine of 17 and exactly 3 rounds carried. All of these run on one shared server player. The suite is also being tightened elsewhere so tests clean up after themselves, but ammo that earlier tests grant may still remain. The absolute numbers therefore tie this test to the order the tests run in.

I'll fix it inside the test. The setup reads the pistol count first, before it touches the inventory, and keeps that value in a static field, `carriedBefore`, because the steps are separate classes that share only static state. Both assertions then compare against `carriedBefore + 20` and `carriedBefore + 3`. I could instead zero Dev's ammo capability at the start. That would hide what the other tests leave behind and would depend on a setter I'd still need to check exists. Measuring the difference also keeps the test read-only toward state it doesn't own.

One edge case remains. If Dev already carries pistol rounds, the reload may draw from that pool. The magazine is still capped at 17, so 17 rounds leave the pool either way and `carriedBefore + 3` holds. A non-empty magazine in a pre-existing Glock can't occur, because slot 0 gets a fresh stack. The test should keep pinning the 20-round pickup, the emptied slot, the reload start flag, the full magazine and the 17-round deduction.